The scratch fields in DataBuffer that the read methods write to are named `res1`, `res2`, `valTmp`, `res5` and `res6`. These names say nothing about what the fields hold. Anyone reading readByte, readInt, readLong, readShort or the string reader has to trace every assignment to learn that each field holds the most recent value of one type. I want these private fields to have descriptive names, and the comment in the string reader to match. The buffer's behaviour must not change at all. This is a readability cleanup so the class is easier to maintain.

Each read method in DataBuffer follows the same pattern. It decodes a value from `buffer` at `pos`, stores it in a private field, advances `pos`, and returns the field. readByte uses `res1`. readUnsignedByte and readInt both use `res2`. readShort uses `res5`, readLong uses `res6`, and the string reader uses `valTmp`. The names are numbered with gaps, and it is unclear what the numbering means. Nothing in them says "last value read of this type", which is all these fields are.

The code invites a bigger refactor: drop the fields and return locals. I'm not doing that here. The string reader depends on the field keeping its value between calls. When decoding throws, the catch block is empty, and the method still advances `pos` by `stringLength` and returns whatever `valTmp` held before. The comment above it documents exactly that return. Turning it into a local would change what callers get in that path, and that is a behaviour decision, not a rename. So I keep the fields as fields and give them names by type: `lastByte`, `lastInt`, `lastString`, `lastShort`, `lastLong`. readUnsignedByte and readInt keep sharing one int field, as they do now. Each assignment and return just switches to the new name.

The fields are private, so any other references can only be inside this class. I still need to check the rest of DataBuffer for uses of the old names, for example in write methods or a reset method. I also need to update the string reader's comment so it refers to `lastString` rather than `valTmp`. The other documented rule in that comment stays as is: a zero or negative length returns "" without consuming bytes beyond the length prefix. Field declaration order and types stay the same, so nothing about construction changes.

Because this should be a pure rename, tests should pin down unchanged results. Each reader should decode known big-endian byte sequences to the same values and advance `pos` by the same amounts: 1 byte for the byte readers, 2 for short, 4 for int, 8 for long. readUnsignedByte should map 0xFF to 255 while readByte gives -1. The string reader should return "" and consume only the length prefix for a zero or negative length. For a positive length it should decode UTF-8 and advance by that length. A round of these checks before and after the rename should match exactly.